Each screen builds its own request URL with the server address hard-coded in it, and the addresses differ between screens. Moving to another backend means editing many files, and one missed screen keeps calling the old server. We want every endpoint defined in a single shared place, so the rob-detail screen and the others all hit the same configured server.

Right now the rob-detail activity loads its data by concatenating a literal address, ending in getActivitySignDetail.do with a trailing "?", with params.toString(). Other screens do the same for their own endpoints. Most use one host, but the enroll base class and the intro layout use different ones. That is probably a leftover from testing, and it is exactly what goes wrong when addresses are copied around. I am putting the endpoints on a shared Urls class in the lib net package and having every call site use its constant. A per-file base-URL field would still leave the duplication in place. Each GET constant has to include the trailing "?", because the callers still append params.toString() straight after it. POST endpoints such as LINE_SIGN must not include it.

While editing this activity I am also dropping the private modifier on setCheckedState so that code in the same package, such as listeners or tests, can call it. A test should check that the request URL for ACTIVITY_SIGN_DETAIL is the constant followed directly by the actId and custId params, with exactly one "?" between them.